After a nested evaluation finishes, the formula engine's saved state is restored with the formula data rebuilt from the saved formula field. Any different formula data that was active when the state was saved, such as a user function's, is lost. Restoring should bring back exactly the formula data and formula field that were in effect at save time.

The saved-state inner class of FormulaEngine records formulaField, the syntax flag, null behavior and loop counters. In restore() it calls setFormulaData(formulaField), which rebinds formulaData from the field. When the engine was running with formula data that does not come straight from formulaField, for example inside a user function, that data is not captured, and restore() overwrites it. The same pattern appears in the related engines, and I plan to fix them all alike.

I will add a final transient field that snapshots FormulaEngine.this.formulaData when the state is created, call setFormulaData with that saved data, and then assign formulaField directly. The call still has to go through the overridable setFormulaData, because subclasses such as ReportFormulaEngine recompute derived state there, for instance reference types. Assigning formulaField afterwards probably matters, in case setFormulaData touches that field. The saved data may be null. A test should nest an evaluation while the formula data differs from the field, then check that both values and any subclass-derived state match what they were before.